New characters should start with their belongings: a deed named "Home" for placing property, and a bag holding a stone. Today nothing is given, so players begin empty-handed. The UI tests should then use these starting items rather than building their own fixtures.

Right now placeAndRetrieve creates its own "Home" deed by hand: a new entity with OwnedBy pointing at the avatar, a ClaimType of 100 and a Name. InventoryTest does the same for a bag and a stone, setting ShapeInfo, ObjectVolume and ContainerVolume directly. Once character creation hands out these items, a test that still builds its own copies would leave the avatar with two "Home" deeds. Selecting "Home" in the ListBox would then be ambiguous, and the test would no longer exercise what a real player starts with.

So in the test I find the existing deed instead, using ed.findEntity with Filters.fieldEquals on OwnedBy's "owner" field equal to g.avatar. This assumes the deed is the only entity owned by the avatar, which I need to keep true. The Name and ClaimType imports become unused. The test should still select "Home", place it, and get it back.